The split-member repository's background insert and delete-all tasks are called InsertPlayerAsyncTask and DeleteAllPlayersAsyncTask. The app has nothing to do with players. These names seem to be left over from other code, and the same pair turns up in several other repositories. Readers have to guess what each task touches. The task names should describe the split-member records they work on, with no change in behaviour.

SplitMemberBillRepository.insert starts an InsertPlayerAsyncTask, and deleteAllData starts a DeleteAllPlayersAsyncTask. Both are private static AsyncTask subclasses that keep a SplitMemberDao and do their work off the main thread. The behaviour is fine. The trouble is the names: "Player" says nothing about split members. Several repositories in the project declare private nested classes with these same two names. That is legal, but it makes stack traces, search results and code review ambiguous. I plan to rename them InsertSplitMbrAsyncTask and DeleteAllSplitMbrAsyncTask, reusing the "SplitMbr" spelling that the DAO's getAllSplitMbr already uses. The other repositories each get their own domain-specific pair of names in the same pass.

I am only renaming. I am not replacing AsyncTask with an executor, and I am not merging the repositories' tasks into one generic helper. Either of those would change threading behaviour and widen the review. The class declaration, its constructor and the two call sites in insert and deleteAllData all have to change together. Because the classes are private, no other code can refer to them, so the compiler is enough to catch anything I miss. Generic types, the DAO field and the work each task does stay the same. The insert stays fire-and-forget, as the existing comment says. There is no new behaviour to test. The existing insert and delete-all paths should still put rows into and remove rows from the split-member table.